The generated Moshi adapter for UserTradeRecord cannot be built or maintained against Moshi's public API. It calls reader and writer methods through unexplained one-letter names. It leans on helpers whose purpose is unclear, from a Compose node package and a local json package, and it reads a tradeId field for the "id" key. I want the adapter to use Moshi's documented reader, writer and utility calls, with no behaviour change. The JSON keys, the required-field errors and the default-constructor fallback must stay as they are, so the charge screens keep parsing trade records.

Right now the adapter reads an object by calling b(), loops on g(), picks the property with D(this.options), skips unknown entries with F() and G(), and closes with d(). Writing follows the same pattern with b(), k(name) and e(). None of these match what Moshi's JsonReader and JsonWriter expose, so the names are unclear at best, and the file probably does not compile against the library. toString passes its text through x_2.q with a length argument, and the uid/value step of toJson goes through x_2.z. Null errors and the constructor marker come from json.JsonUtil. Both helpers have to be taken on trust.

The fix is to call Moshi directly. The reader calls become beginObject, hasNext, selectName, skipName and skipValue, then endObject. The writer calls become beginObject, name and endObject. For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER I'll use com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters rely on, so the error wording and the marker type match what the library expects. I could keep a thin local wrapper, but that only hides the same calls behind another name that nobody can check. toString just returns the literal "GeneratedJsonAdapter(UserTradeRecord)". I'll split the x_2.z call into its two real steps: write uid with integerAdapter, then name "value".

The writer methods throw IOException, so toJson now declares it. fromJson already sits in a try, and the helper at the bottom rethrows checked exceptions without declaring them, so the read side probably needs no change to its signature. I'll check that before relying on it.

One thing stands out in toJson: the "id" key is written from userTradeRecord.tradeId. The constructor lookup starts with an int that lines up with "id", and the error names the property "id". So the model field is probably id, and I'll read userTradeRecord.id. I still need to look at UserTradeRecord to confirm it has no separate tradeId. The bitmask logic stays as it is. Each property read clears its bit, -2048 means all eleven were present and goes to the primary constructor, and anything else goes to the defaults constructor. num and num3 are still seeded with 0, so the int parameters never unbox null. The getDeclaredConstructor signature keeps its eleven field types, the int mask and the marker type. Only the marker's owning class changes, and a mismatch there would surface as NoSuchMethodException.

The same rewrite is needed in the sibling adapters. VipSkuItem, VipChargePageConfig and QueryListNameCard need the same reader, writer and Util changes. VipChargePageConfig also needs k0_2.d(VipSkuItem.class) replaced by Types.newParameterizedType(List.class, VipSkuItem.class), so the list adapter is requested for the real parameterised type. Other adapters in the project probably carry the same helpers and should be searched for.

A test should do four things. First, round-trip a fully populated record and check that every key, including "id" and "value", holds the right value. Second, parse JSON that is missing some fields, to push the path through the defaults constructor. Third, include an unknown key to cover skipName and skipValue. Fourth, send null for a required string such as value and assert that the error names value__ with JSON key value. It should also check the toString text and confirm that passing null to toJson still throws the "value_ was null!" NullPointerException.